Each closing screen (migration, support, address transfer and the others built on FechamentoActivity) declares its own copies of the same status dialogs and its own setters for the dialog helpers to hand them over. The copies drift: the transfer screen names the signature and closing dialogs differently from the migration and support screens, and each screen exposes a slightly different set of setters and getters. I want one shared set of these dialogs and setters that every screen and helper uses, so helpers work with any closing screen and the duplicated code goes away.

FechamentoMigracaoActivity declares nine Dialog fields of its own: assinaturaDialog, fechamentoDialog, verificandoConexaoDialog, the two preview dialogs, equipamentoClienteDialog, movimentacaoSapDialog, obtendoEquipamentoDialog and obtendoSinalDialog. It also has a long run of English-named setters that MigracaoDialogs calls. Some of those setters just write into fields FechamentoActivity already owns, such as progressDialog, dialogEnvio, loadingDialog, alertDialog and carregandoCaixaDialog. FechamentoSuporteActivity and FechamentoTransferenciaActivity do the same thing with their own lists. The transfer screen uses Portuguese setter names and calls its fields anexarAssinaturaDialog and atualizandoAtendimentoDialog. The root problem is that the status dialogs are a concern of the base closing screen, but each subclass owns them.

I'm moving the fields into FechamentoActivity under one name each, using the names the migration and support screens already use. The base also gets every setter name that any helper calls today. Migration and support use English names like setSignatureAttachDialog and setUpdatingServiceDialog, while the transfer screen uses Portuguese names like setAnexarAssinaturaDialog and setAtualizandoAtendimentoDialog. Both spellings write to the same field, so no helper needs to be touched. I considered renaming the helpers to a single vocabulary instead, but that touches five helper classes for no behaviour gain. Keeping both names, even though it is a bit redundant, is the lower-risk step.

In this class, that means dropping the field block and every setter. getDialogAssinatura stays and now reads the inherited assinaturaDialog. getDialogFechamento and getDialogEstoque go away here and in the transfer screen, so the base has to offer them, returning fechamentoDialog and loadingDialog. The base also has to carry the setters for the customer-equipment, SAP movement, obtaining-equipment, obtaining-signal and loading-box dialogs, and probably setEquipmentSwapDialog for the support screen. I still need to check that every setter and getter name any helper or caller uses ends up in the base, because a missing one is a compile error. The transfer screen's getDialogEnvioAssinatura must switch to assinaturaDialog. The rest of this class still refers to these fields, and since they are protected in the base, those references resolve unchanged.

A test should check two things. First, that each helper's handed-over dialog lands in the field the screen later shows and dismisses. Second, for the transfer screen in particular, that the signature and closing dialogs are the ones the helper set, now that the field names have changed. Nothing here changes when dialogs appear, only where they are stored.